The lifestyle "all events" screen no longer lines up with how its list adapter exposes items or with the renamed tracking-screen constants used elsewhere in the app. It should read and update events through the adapter's current list, and report its screen view under the renamed event-list screen name, so analytics stay consistent.

When a registration comes back and `position` is greater than 0, AllEventsActivity takes the event at `position` through `eventViewAdapter.getItem(position)`, attaches an empty RegistrationInformation so EventView sees it as registered, and rebinds that row. The other lifestyle screens and click listeners are moving from `getItem` to `getCurrentList().get(...)`, probably because the adapters are now list-diffing adapters where `getItem` isn't meant to be called from outside. I'll make the same switch here instead of adding a public wrapper to the adapter, so every caller looks items up the same way. The event is still changed in place and only that row is notified, so nothing else should redraw.

`initView` also tracks `TrackingScreen.screenLifestyleEventAll`, which goes away with the renaming of tracking-screen constants. It becomes the new event-list constant. The GAManager call stays as it is. A test should check two things: after a registration result the event at that position has registration information and its row is rebound, and opening the screen records one screen view under the new name.